Several private and package-level methods across the user-center, profile editing, phone binding, collections and sign-in screens carry stray numeric suffixes such as uploadAvatar3, deleteTopic3, validateMobile2 and postSignin3. The suffixes mean nothing and make the code harder to read and search. They should have plain names, with behaviour unchanged.

In UserCenterFragment the timer tick calls uploadAvatar3 once the compress path is non-empty, and then unsubscribes. deleteTopic3 builds the delete request, and UserCenterTopicDeleteListener.onDelete calls it through outer.fragment. Other screens follow the same pattern: ModificationDataActivity has uploadAvatar2, BindPhoneActivity has validateMobile2, MineCollectActivity has unCollectPost2, and MemberSignActivity has postSignin3. None of them has a sibling without the suffix in the same class, so the number tells a reader nothing. My plan is to rename each method to its plain name and leave its body alone. I am not merging or sharing code between the two avatar uploads, because their dialogs and flows differ.

Each rename has to reach every call site, including the deleteTopic caller in the listener class, since deleteTopic is package-visible. Comments that name an old method must change too, such as the postSignin3 mention in MemberSignActivity's javadoc. Other callers in files I have not opened still need a check. Compiling the project is the main test. Beyond that, avatar upload, topic delete, phone validation, uncollect and sign-in should behave exactly as before.